The parameter names in the small utility helpers are confusing. In ViewUtils, `getHintFont` takes an Activity called `fromStr`, a TextView called `mTxt` and a keyword array called `allInfo2`. `monitorEditText` calls the view it restyles `spandTxt`, although it is the submit button. The javadoc repeats these names. Anyone reading or calling these helpers has to work out from the body what each argument is for. Sibling helpers in other utility classes have the same problem. The names should say what each argument is. What the helpers do should not change at all.

`getHintFont` builds a SpannableStringBuilder from `allInfo`. For each entry in the array it finds the first occurrence with `pos` and applies a blue ForegroundColorSpan over it. When `showLin` is true, it also attaches a MyClickableSpan. The key for that span is chosen by checking the entry against the `user_privte` and `user_policy` string resources, both read through the Activity. At the end it sets LinkMovementMethod on the TextView and sets the text. `monitorEditText` watches `exType`. In the watcher it reads the user and pass fields and switches the background of the last View between `ripple_main_blue` and `ripple_main_blue_light`.

None of that is hard to follow. The names make it look harder than it is. `fromStr` reads like a String, but it is the Activity used for `getString` and for constructing MyClickableSpan. `mTxt` uses a member-field prefix on a parameter. `allInfo2` suggests a second copy of `allInfo`, but it is really the list of keywords to highlight. `spandTxt` suggests spanned text, yet it is the View whose background signals whether the form can be submitted. I am renaming them to `activity`, `textView`, `keywords` and `button`. I will update the `@param` tags to match so the javadoc no longer names parameters that do not exist. `allInfo` and `showLin` stay as they are; `allInfo` is already the full text, and this pass is about the misleading names.

I am keeping this a pure rename and not touching control flow. The inline comments already describe some behaviour. One says a keyword absent from `allInfo` gives -1 and `setSpan` throws. Another says only `exType` is watched. Changing that behaviour is a separate decision with its own review, and mixing it into a naming cleanup would hide it. For the same reason I keep the `keywords[i]` indexing exactly as the loop had it, rather than turning it into an enhanced for loop. In Java, parameter names do not affect callers, so call sites of `getHintFont` and `monitorEditText` need no edits. The anonymous TextWatcher needs `button` to stay `final`, and it does.

The same cleanup goes through the other helper classes. There, local variables and parameters get descriptive names, magic numbers become named constants, and unused locals are dropped. A couple of public methods in UserUtils are renamed to `commitFeedback` and `maskPhone`. Unlike parameter renames, those method renames need every call site updated, which I still have to search for across the project. I also need to confirm that nothing calls `getHintFont` by reflection.

A test should pin down that behaviour is unchanged. For `getHintFont`, that means: a text containing two keywords gets colour spans at each first occurrence with the right lengths. With `showLin` true, a clickable span covers the same range. The TextView ends up with LinkMovementMethod. For `monitorEditText`, it means: with user and pass non-empty, a code of 5 characters gives the light background, and codes of 6 or 7 characters give the normal one. It should also check that an empty user or pass gives the light background whatever the code length.